The hot-word fragment reaches search features through two separate accessors on the proxy factory. It fetches hot words via the hot-word service and caches them via the search service. Search-related calls should go through one search-facing entry point, consistent with the search history screen, so the search surface is owned in one place.

Today HotWordFragment shows cached hot words if it has them. Otherwise it calls getHotWordService().getHotWords with a wrapped ResultCallback<HotWordVo>. On a non-empty result it saves the data to AtMentionManager and to getSearchService().saveHotWordData, then draws it. The fetch and the cache write live behind two different services. The factory is gaining a dedicated search proxy, and SearchHistoryFragment's observer registration is moving onto it too, so this fragment should follow the same path.

I am pointing both calls at getSearchProxy(), using requestHotWords for the fetch and saveHotWordData for the cache. The callback body and the AtMentionManager save stay as they are. The "no hot word!" branch also stays. I still need to confirm that the proxy's requestHotWords accepts the same wrapped callback type. I also need to confirm that its saveHotWordData writes to the same store the cached-data branch later reads, or cached hot words would stop appearing. A test should pin down that a successful non-empty response is saved through the proxy and then rendered, and that an empty one only logs.